When someone books a meeting and taps the attendee field on the meeting edit page, nothing dependable covers what should happen next. They need to be able to pick colleagues from contacts and see straight away which of them are already busy in the chosen time slot. They also need to tick some of those people and open a view of their schedules, then confirm and have every chosen name appear in the attendee field. This flow decides whether a meeting can actually gather its people, so it has to work and stay working.

Today the meeting edit page has a tv_attendee field, and the tests only reach as far as opening OAMeetingEditActivity through the router and checking the template request. Tapping the attendee field should bring up the attendee panel, OAMeetingAttendeeFragment, which sits inside the edit activity's fragment tree. Nothing checks that this panel opens. Nothing checks that it hands off to the contact picker, asks the server about conflicts for the chosen time, or writes the result back. I want one test that walks the whole path the way a user would.

The panel may live in a child fragment manager of whatever panel host the activity uses, not at the top level. A plain findFragmentByTag lookup probably won't reach it. So I'll write a small recursive search over getFragments() and each fragment's child manager, and match by type. For the picked contacts, I won't push the contact picker activity itself. I'll seed ContactsTempData.INSTANCE with items built from SimpleOrgMemberDTO through ContactDataConvertor.toContactsItem, which is the shape the picker leaves behind. Then I'll call the panel's onActivityResult with request code 10001. That code is my assumption about what the panel uses when it launches the picker, and I still need to confirm it in the fragment. This keeps the test on our code and away from the picker's UI.

The flow goes like this. The route passes organizationId=1 and fixed start and end times. The panel's grid, nsgv_oa_meeting_contacts, should start with a single child, the add cell. Clicking that cell should start OAContactsSelectActivity. After the result comes back, a request to /officeauto/meeting/listConflictMember must go out carrying the member detail ids and the start time. I'll check for 301, 303 and 1797210000000 in the request body. The canned answer puts 王五 under conflicting members and 李雷 and 韩梅梅 under non-conflicting ones. The parsing of that answer needs a conflict-member model on the client side, so that has to exist alongside the panel.

Once the answer arrives, ll_conflict should become visible. The edge case I care about is the look-at-times button, smb_look_times. Clicking ll_checkbox once unticks everyone, and with nobody ticked the button must be disabled. Between clicks I idle the main looper for a second, because the clicks probably go through a debounced listener and a quick second tap would be dropped. After a second click ticks everyone again, the button should start RemindTableActivity. Its "colleagues" extra must carry names and user ids. I'll check for 李雷, 王五 and 20002, so that a non-conflicting member's id is included and not only the conflicting ones.

Last, pressing btn_done, which is on the panel's title bar and so reached through the root view, should write the attendees back to the edit page. The field must read exactly "李雷、韩梅梅、王五". That pins both the order of selection and the 、 separator. I wait on the field containing 王五 before asserting the full text, since the write-back may be posted.

In the workflow tests I'll stop starting activities from the application context and launch from a throwaway Activity instead. Then shadowOf on that activity gives a clean getNextStartedActivity and doesn't depend on the application's queue. The new auto-transfer panel test uses the same pattern.